This dispatcher is hard to follow because its names describe the wrong things. The type returned for a work item's id is named like a window style, and its key field hides that it is a work spec id. The emoji config factory sits in a permissions helper. The failure callback for the emoji loader has a vague name. The UI message runnable and the backup-restore helper are named after numbered or misleading classes. I want these names to say what each thing does, consistent with the rest of the app, with no change in behaviour for restore, emoji loading or worker cleanup.

Right now the run method branches on a case number. The restore case takes the parsed backup root and uses the nested "database" object if there is one, otherwise the root itself. It then builds two TableRestorer objects for table 0 and table 1 and calls restore on each in list order. When that is done it posts a DispatchRunnable3 with code 1 and the progress dialog to the UI thread. The emoji case gets its config from PermissionUtils.createEmojiConfig and throws if that is null. On any Throwable it calls bikeHelper.onFailure and shuts the executor down. The worker-finished case takes the processor lock and resolves the holder's spec to a WindowStyle. It reads its key, looks up the current worker with getWorker, and removes it only when it is the same holder. It then calls LogSink.get and goes through the listeners.

None of this is wrong in behaviour. The problem is the names, which send a reader the wrong way. A work id is typed as WindowStyle. The emoji factory lives in a permissions utility. DispatchRunnable3 is what the activity uses for several UI-thread messages. So I am renaming to match what the other files now expect. The work item id becomes ExecutionId, with workSpecId and a generation, and is resolved from futureHolder.workSpec. The processor has getWorkerWrapper and removeWorker. The UI runnable becomes ActivityMessage, the restore helper becomes DatabaseJsonSync with importJson, the logger is Logger, and the emoji config comes from EmojiConfig.create. The loader's failure callback becomes onLoadFailed.

I keep everything else as it is. I could merge the two identical restore branches by first picking which JSON object to pass, and the code almost invites that. But this is a naming pass, and I don't want a structural edit mixed into it. Table order stays 0 then 1, the null-config exception and its message stay, and the executor still shuts down on failure. The lock still wraps both the removal and the listener loop, and only the identical holder is removed, so a newer worker under the same workSpecId survives.

The renames have to land everywhere at once or the build breaks. That means IdResolver.resolve now returns ExecutionId, and FutureHolder exposes workSpec. The BikeHelper method that gets the failure needs renaming, and the restore class needs its method renamed. Every caller of the old UI runnable, such as the dialog handler and the main action runnable, already moves to ActivityMessage. I still need to check that nothing else in the project uses the old names.

Tests should pin the behaviour the renames must keep. A restore with and without a "database" wrapper should import both tables in order and then post code 1 with the dialog. A null emoji config should reach the failure callback and shut down the executor. Finishing a worker should remove it only when the map still holds that same holder, and should leave a newer holder under the same id in place.